In the Downloads screen, a file downloaded while the screen is already open does not appear in its tab. For example, with the PDFs tab showing "No downloaded PDFs", a PDF that finishes downloading still isn't listed after switching to Videos and back. The user has to leave and reopen Downloads to see it. Each tab should re-read its folder whenever it is shown again, replacing the empty state with the list. Separately, when no stored configuration styles the tabs, the tab indicator should keep the standard bottom position.

A `DownloadsTabsFragment` holds a `TabLayout` with a Videos tab and a PDFs tab. Each tab hosts a page (`DownloadedVideosFragment`, `DownloadedPdfsFragment`). Each page fills `downloaded_files_list` from its external files directory ("videos" or "pdfs"), sorted by name. When the folder is empty, it shows `downloaded_files_empty` with text such as "No downloaded PDFs". My reading is that the pages build this list only once, when their view is created. After that, nothing makes a page look at its folder again, so a download that lands while the screen is open stays hidden until the fragment is rebuilt.

The fix I want is for each page to rescan its folder every time it becomes the visible page. The existing list and empty views are then updated in place, rather than the list being fixed at view creation. Resuming is the natural hook. With a pager, the page that is current is probably the only one that reaches the resumed state, so moving from Videos back to PDFs resumes the PDFs page. Refreshing there also handles returning from another screen. Two alternatives are worse: watching the directory with a file observer, or having the download code notify the page directly. Both add lifetime and threading concerns for a screen that only needs to be correct when someone is looking at it. The refresh has to handle both directions. An empty folder that gains a file must hide the empty text and show the list. A list whose files have all been deleted must switch back to the empty state. Sorting must stay the same on every refresh.

The stored-configuration test already shows that styling can change how the tabs look. I also want to check that the unstyled path leaves the indicator gravity at `TabLayout.INDICATOR_GRAVITY_BOTTOM`, so that styling set up for one configuration does not become the default.

For tests, I am merging the separate "shows the Videos and PDFs tabs" check into the listing test. That test already opens the unstyled fragment, so it can assert the tab count, the labels, visibility and bottom indicator gravity up front. After that it:
- checks the sorted video list and the empty PDFs state, as it does now;
- creates `notes.pdf` in the pdfs directory;
- selects tab 0 and then tab 1, and idles the main looper;
- checks through the same `pdfsPage` view that the list is visible, holds exactly one item, `notes.pdf`, and that the empty view is gone.

Reusing that view reference pins down that the page refreshes its existing views and is not recreated.

Other tests are being adjusted alongside this one. The main activity test now clicks a real "Phone details" button instead of injecting a demo fragment. The payment sheet test gains coupon and alternate-payment checks, and the chat recording test gains recorder-state checks. None of these depend on the Downloads change, but all of them need to keep passing.